The trip-loading path in the remote data layer still takes the domain `TripRequest` type, while callers now work with the domain route model. Trip loading, from the repository interfaces down to the subscribe helper, should accept the domain route instead, so that the layers agree on a single request type.

Today `LoadTripSubscribe` holds a `TripRequest` next to the `Agency2` and the `RouteRepository`. Its static `create` factory takes that same type and passes it on. `RouteRepository.loadTrip` and `queryTrip`, the remote `StopRepository.loadTrip`, and the repository2 `getRoute` plus `StopRepositoryImpl` all pass `TripRequest` through as well. The need is to move that parameter over to the domain model `com.ralrobex.domain.agency.Route2`. One catch: this package already imports the data entity `com.ralrobex.data.lanneno.entity.Route2`, which the Observable emits. I can't import both under the simple name. So I keep the entity import and write the domain type fully qualified in the field, the constructor, and `create`. Aliasing isn't possible in Java, and renaming either class is a much bigger change.

The `TripRequest` import goes away everywhere it becomes unused. Whatever code inside the subscribe step or `queryTrip` reads fields from the request probably needs checking against the domain `Route2` API, and so do the callers of `getRoute`. A test should confirm that a domain route passed to `getRoute` reaches `queryTrip` unchanged and that the emitted entity `Route2` still arrives.